The view binder for the ZengDGongzuojingliActivity screen looks up its views through `R.ViewId` rather than the standard `R.id` resource ids. The sibling binders for the other "ZengD…" screens use the same references. As written, the binders probably do not compile against the generated resource class, so these screens cannot bind their views. I want these lookups to resolve against the ids the layouts actually declare. The screen should then bind its top image, scroll view, list, empty-state view, year selector and "add" button as before, with the same click behaviour.

Right now the binder's `InnerUnbinder` fetches every view through `R.ViewId.*`: `iv_top_bg`, `nes_scrollView`, `rcl_view`, `tv_nodata`, `kpda_year` and `tv_nodata_add`. It is unclear what `R.ViewId` is meant to be. The project's generated resource class exposes view ids under `R.id`, and the layout ids live there, so these references very likely fail to resolve. That is the whole problem. The lookup logic, the expected view classes and the error-description strings all look right.

The fix is to point each reference at `R.id`, keeping the same id name. That includes both arguments where a view is fetched with `findRequiredView` and then passed to `castView`. I don't want to introduce any alias or wrapper class to keep `ViewId` alive. Every other binder in this group has the same issue and should read ids the standard way, so I'm making the same substitution across them rather than special-casing this one.

I'm deliberately leaving the rest of this file alone. `tvNodata` stays bound as a `LinearLayout`, `kpda_year` is still cast to `TextView`, and `tv_nodata_add` to `RelativeLayout`. Both clickable views keep their `DebouncingOnClickListener` forwarding to `onViewClicked`, and the saved `kpdaYearView` and `tvNodataAddView` references stay in place for unbinding. In another binder, `tvNodata` is really a `TextView`, so there I'm changing its bound type and dropping the unused `LinearLayout` import. For this screen I still need to check the layout to confirm `tv_nodata` is a `LinearLayout`, because a wrong class only fails at bind time.

A test should inflate this activity's real layout and run the binder against it. It should assert that each field is non-null and of the expected class. It should also fire clicks on the `kpda_year` and `tv_nodata_add` views and check that `onViewClicked` receives them. After unbinding, those listeners should be detached. The other affected binders need the same bind-time check.